The audio player activity refers to a few support-library classes by their full package names inside method bodies. The permission dialog and the track-info dialog both build `android.support.v7.app.AlertDialog.Builder` this way. The refresh spinner helpers call `android.support.v4.view.MenuItemCompat` the same way. The rest of the file uses imports, so these long inline names are inconsistent and make the dialog and menu code harder to read. These spots should use plain class names through normal imports. Behaviour must not change: the same dialog class, the same listeners, and the same expand/collapse calls.

Right now `showPermissionDialog` and the track-info case in the dialog-creation code both write out `android.support.v7.app.AlertDialog.Builder` in full. `showRefreshSpinner` and `hideRefreshSpinner` likewise call `android.support.v4.view.MenuItemCompat.expandActionView` and `collapseActionView` with the full package name. Nothing is broken. The rest of the file pulls support classes such as `ActivityCompat`, `ContextCompat` and `LocalBroadcastManager` in through imports, so these four call sites are simply the odd ones out. I want to import `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` next to the existing support imports and use the short names at the call sites.

The one real risk is a name clash. If the file already imports `android.app.AlertDialog`, or uses the framework `AlertDialog` somewhere unqualified, adding the v7 import would either fail to compile or quietly change which class that other code refers to. That may well be why the full names were written in the first place. Before adding the import I need to check the whole file for other `AlertDialog` references, including field types, casts and anything around `onCreateDialog`/`onPrepareDialog`. `dialog` is assigned the built result, so whatever type it is declared as must still accept the v7 dialog. A bare `Dialog` would. `MenuItemCompat` clashes with nothing I know of, but I'll grep for it anyway.

The alternative is to leave the full names and add a comment, but that doesn't fix the inconsistency, and the imports cost nothing once the clash check passes. Import order should follow the existing alphabetical grouping, with the v4 view import after `LocalBroadcastManager` and the v7 app import before the v7 widget ones. No test can tell the two forms apart at runtime. What needs pinning down is that the build compiles and still resolves to the v7 `AlertDialog`. A quick manual check that the permission prompt and the track-info dialog look as before, and that the refresh spinner still expands and collapses, covers the rest.